When Tools.isXSD() holds, the withdraw list is cut down to rows whose product code is on the list from filterCash(). The result is right, but the logic is hard to follow. Each row's code is read again for every filter entry, and the delete decision only happens when the loop reaches the last entry. I want this rewritten so the rule reads plainly. Rows with an empty code stay, a null or empty filter keeps everything, and all other rows must match an entry. The visible result must not change.

Right now, for each row, the inner loop over funCode looks up the code again on every pass. It uses fund_code on page "1-21-17-2" and prod_code on other pages. A match breaks out of the loop. If the loop gets to the last index, j == funCode.length - 1, without a match, the row is deleted and i goes down by one. The loop only ever asks one thing, whether the code is in the filter, but that is hidden in index bookkeeping. It also does the same lookup up to funCode.length times per row.

I plan to read the code once per row and test it against funCode turned into a list with Arrays.asList, using contains. The row is deleted only when the code is non-empty and not in the list. I also want the guard to say outright that an empty array keeps every row. The old code already behaved that way, because the inner loop never ran, but only by accident. I could use a HashSet, but these filters are probably short, so a list keeps it simple. A null entry in funCode changes nothing: contains calls code.equals(element), just as the old comparison did.

The decrement after deleteRow has to stay, because the next row moves into slot i. Tests should cover these cases: a null filter, an empty filter, rows with empty codes kept, matching rows kept, and neighbouring non-matching rows all deleted with none skipped. They should also check that the fund_code and prod_code switch still depends on getActivityId().